The song dialog imports a session class and a binding from packages that no longer match the project layout. It also starts the collect-state check through an unclear helper. It should build against the current packages, start that check through the shared tracker, and keep its confirm and cancel callbacks easy to set from Java callers.

Right now SongDialogFragment imports UserSession from app.music.config and DialogVideoMoreBinding from app.music.databinding. When the user is logged in, it starts the collect check by calling q4.a_2.q(this, CheckCollectContinuation(track)). What that helper does is unclear, and other parts of the project now start the same kind of work through EventTracker.launch from the coroutine package. The list activity refresh lambdas already do this, and the playlist dialog uses EventTracker.launchWithDialog. I'll point the imports at session.UserSession and databinding.DialogVideoMoreBinding and swap the call for EventTracker.launch with the same two arguments. The login guard stays where it is, so anonymous users still skip the check.

onConfirm and onCancel get @JvmField. Java callers can then assign them as plain fields, matching the items and playlists fields in PlaylistDialogFragment. I still need to check whether any caller uses the generated getters or setters, because those go away. A test should confirm that a logged-in user triggers the collect check exactly once with the track and that a logged-out user triggers none.